The comment screen's photo attaching is unreliable. If the system kills the activity while the camera is open, the photo just taken is lost when the user comes back. A picture whose name has no extension, or one that cannot be read, stops the background loading of the attached images, and it may then spin forever on the same entry. Deleting a thumbnail while images are still loading can leave the path and bitmap lists out of step. Camera-result failures also vanish without a trace. Captured photos should survive recreation, bad files should be skipped, and failures should be logged.

Right now the camera flow keeps the target capture file in `_imgFileList`, which lives only in memory. When the camera app is in front, Android may destroy this activity. On return, `onActivityResult` runs on a fresh instance whose list is empty, so the path of the photo just taken is probably gone and the result is dropped. The exception, if any, is swallowed by an empty catch. I want to save the first entry's path in `onSaveInstanceState` and, in `onCreate`, add it back to `_imgFileList` as a `File`. That has to happen before `setViews()` and before any result arrives. A plain string in the Bundle is enough because only one pending capture file matters. I also want the catch block around the camera result to log through `Ln.e` so that later failures show up.

The background loader in `loading()` walks `Bimp.drr` from index `Bimp.max`. It decodes and rotates each path, appends the bitmap to `Bimp.bmp`, saves it, and only then raises `Bimp.max`. Two things go wrong. First, the base name comes from a `substring` ending at `path.lastIndexOf(".")`. For a name with no dot after the last slash, that end index is before the start, so `substring` throws a runtime exception. The catch clause only handles `IOException`, so this ends the thread. I'll compute the dot index and fall back to the full length when it does not lie after the last '/', so the whole file name is used.

Second, when an `IOException` happens, `Bimp.max` never moves, so the next pass of `while (true)` retries the same path and probably loops forever. The fix has to keep `bmp` and `drr` aligned by index, as the comments require. If the bitmap was already appended (so `bmp.size() > max`, meaning saving failed after decoding), I'll accept the entry and increment `max`. Otherwise the path never produced a bitmap, so I'll remove `drr[max]`. Then `max` points at the next path, and `max == drr.size()` still works as the "done" test.

The UI thread also changes these structures. The delete handler removes from `bmp` and `drr` and decrements `max`, and `onActivityResult` appends to `drr`. These run at the same time as the loader, so a delete mid-decode can shift indexes under it. I'll use `Bimp.drr` as the single lock. I'll wrap the loader's whole check-and-load body in `synchronized (Bimp.drr)`, and do the same around the three-step delete and around the add. I considered locking only the small list operations, but the loader reads `max`, reads the path, and appends and increments across a decode. Those steps must be atomic with respect to a delete, or alignment breaks anyway.

The cost of that choice is that the UI thread can wait for one decode while deleting or adding. One image's worth of blocking seems acceptable compared with corrupted lists. The loop releases the lock between passes, because the `synchronized` block sits inside `while (true)`. Any other code that touches `Bimp.drr` or `Bimp.bmp` elsewhere in the project probably needs the same lock, and that still needs a look.

Tests should cover these cases. A path without an extension should load and be saved under its full name. A path with a dot only in a directory name should also use the full name. An unreadable path should be dropped while `bmp.size()` still equals `max` and the loader finishes. A bitmap that decodes but fails to save should be kept, with `max` advanced. Saving and restoring the instance state should put the capture path back into `_imgFileList`. Deleting during loading should leave `bmp`, `drr` and `max` consistent.